HttpPoster is hard to read because its variable names say nothing about their contents or are actively misleading. The String arguments of addParameter, appendParameter and appendEncoded are called stringbuffer1 and stringbuffer2, as if they were buffers. The error-header values in the response handling are called s2 and s3. Anyone changing how requests are encoded or how server errors are reported has to trace every use to find out what each name means. The names should say what they hold. The class must behave exactly as it does now, including the same encoded output and the same error defaults.

The class does two jobs. When a response comes back without the X-Velletia-Ok header, it marks the request as failed. It then reads X-Velletia-ErrorCode and X-Velletia-Error. A missing error text falls back to "system busy" and a missing code falls back to 0. Otherwise the code is parsed with Integer.parseInt and the text is wrapped in a new StringBuffer for errorMessage. The second job is building the form body. addParameter just delegates to appendParameter. appendParameter writes name=value, with a leading '&' when the buffer already has content, and returns silently if any argument is null. appendEncoded lets ASCII letters and digits through and percent-encodes everything else.

Nothing here is functionally broken. The problem is the names. A String parameter called stringbuffer1 next to a real StringBuffer called stringbuffer invites mistakes, such as passing arguments in the wrong order or assuming a string is mutable. s2 and s3 force the reader to look back at which header each came from. I want the names to carry that meaning: buffer, name and value in appendParameter; buffer and text in appendEncoded; code and error for the two header values.

It is tempting to do more while I am here. The two branches of appendParameter differ only in the leading '&' and could be merged, and addParameter is a pure pass-through. I am leaving that structure alone on purpose. A rename-only change can be checked by reading, because every statement keeps its shape. Mixing in restructuring would make it harder to be sure the encoded bytes and the error defaults are untouched. The same goes for swapping appendEncoded for a library encoder: its exact output is what the server currently receives, and a different encoder could differ in case or in which characters it escapes.

With renames the risk is shadowing. I need to check that the class has no fields named code, error, name, value, text or buffer that these blocks use and would now be hidden by the new locals. The error block assigns failed, errorCode and errorMessage, which are different identifiers, so it should be fine, but I will confirm. Parameter names are not part of a Java method signature, so callers of addParameter and appendParameter need no change. The related renames in SyncThread, ContactsSyncThread, Group and elsewhere are part of the same readability sweep and are independent of this class. Group's getPending becomes getListedMembers, which changes a method name, so any callers of that one need updating across the project.

The loop in appendEncoded keeps its logic exactly: i holds the length, j the index, and c the current character. Only the buffer it appends to and the string it reads from get readable names. The branch comments about Latin-1 and UTF-8 still describe the behaviour and stay as they are.

A test should pin down the output so the rename provably changes nothing. Letters and digits pass through unchanged. A character below 0x10 produces "%0" plus one lowercase hex digit. A character from 0x10 up to 0xff produces a single %xx. A character above 0xff and below 0x800 produces two escaped bytes, and one at 0x800 or above produces three. appendParameter into an empty buffer must not start with '&', the second parameter must be preceded by one, and a null name or value must leave the buffer untouched. For responses, a missing error header must yield "system busy", and a missing code must yield 0.